Several branches of the task runner's dispatch still cast their source to types that the rest of the code no longer uses for these objects, and read fields by short names that say nothing. Case 1 (the team's workflow states), case 12 (the app update repository's context) and case 13 (notification preferences read through the work manager) should use the team, app update repository and notification preferences repository types by their named fields. Workflow states should come back sorted by their own ordering. This matters because these casts no longer line up with the classes callers actually pass in.

Right now case 1 casts the source to app.model.J3_2, reads its `u` list and sorts it with the comparator held on j4.v4_2's companion. Case 12 pulls `a` off an r4.p_2 as the Context for the double-checked singleton creation. Case 13 casts to app.editor.data.D0_2, reads the work manager from `c`, types the dispatcher as Aa.v_2, and shares the resulting flow in `e`, starting from NotificationPreferences.DEFAULT. These sources are the team, the AppUpdateRepository and the NotificationPrefsRepository, so I want to cast to those classes and read workflowStates, context, workManager and scope. The other files follow the same pattern: CommentManager takes y3.p_2 directly, and its context comes from the work manager.

The awkward part is the sort in case 1. It is unclear what the j4.v4_2.o comparator does or whether I can still reach it through a named type. The workflow states are ComparableModel instances with their own compareTo, so Comparator.naturalOrder() passed to T9.o_2.c1 gives a defined order without depending on j4.v4_2. If every element is a ComparableModel this cannot fail at runtime. A mixed list would throw a ClassCastException, so that assumption needs a check. I am noting in a comment that this ordering is my choice, so a reviewer can compare it with what screens expect, for example the order in the SLA header. For case 13, workManager.d.b has to be typed as kotlinx.coroutines.CoroutineDispatcher so the dispatcher check and the workSpecDao query still accept it.

Case 12's locking and case 13's tag binding keep their logic; only the source types and field names move. A test should pin down three things. Case 1 should return a team's states in compareTo order. Case 12 should build one shared instance from the repository's context. Case 13 should emit NotificationPreferences.DEFAULT first and be shared in the repository's scope.